When a session already holds a cached instance of CONV_AA_ACCOUNT_DET_HIST_201505_cl, INSTANCE hands it back without running init. Its variables therefore still hold values left from the previous call. Every call should start from freshly initialised state, whether the instance is new or reused.

Right now INSTANCE calls getRuntimeCache for "CONV_AA_ACCOUNT_DET_HIST_201505_cl". It only builds and initialises a new object when nothing is cached. A cached instance comes back untouched, so whatever its variables held from the last invocation carries into the next one. The comment says the new instance is not cached until stack is called. That means the stale values appear on calls made after stack has cached the instance in a session.

The fix is to leave creation under the null check and always call init afterwards. This relies on init creating variables on a new instance and resetting them on a cached one, and the comment should say so. I'd rather do this than skip the cache, because reuse is the point of the cache. Other INSTANCE methods need the same treatment and should be checked. A test should call INSTANCE twice in one session, changing state in between. It should check that the second call returns the same object with its variables reset.